In the color picker dialog's wheel view, the boolean that tracks whether an active touch is still over the center indicator has a misleading name. It suggests the touch is over the outer ring, but it actually controls the indicator border's opacity while a touch that began on the indicator is dragged. It should be renamed to say what it tracks, with no change in behavior, so the touch handling is easier to follow.

In ColorWheelView, touchActive is set on ACTION_DOWN from the local `inside` check. When the touch starts inside, insideRing is set to true and the view redraws. On ACTION_MOVE, while touchActive holds, insideRing follows `inside` and triggers invalidate() only when the value changes. In onDraw the flag picks the alpha of the stroked indicator border, 255 when set and 128 otherwise. That border circle has a radius of 128 plus the stroke width, just outside the disc. Every use concerns the indicator the touch began on, not the hue ring, so the name "ring" points readers the wrong way. Renaming it to insideIndicator fixes that.

This is a pure rename. I'll update the public field declaration, the alpha choice in onDraw, the ACTION_DOWN assignment, and the compare-and-assign in ACTION_MOVE, and leave the logic untouched. The field is public, so I still need to search the project for any outside reads or writes of insideRing. If a compile and a quick check show the border still dims when a drag leaves the indicator and brightens when it returns, that confirms nothing changed.